Three different view holder classes share the name ArticleConverterHolder: one wraps the small carousel item, one wraps the discover section item, and one is the article share row. The name says nothing about what each holds, and the repetition makes it easy to confuse them or import the wrong one. Each holder should get a distinct name that says what it wraps, with no change in behaviour.

Right now the carousel adapter, CarouselArticleAdapter, is typed on ArticleConverterHolder, which wraps CarouselSmallItemBinding. That name is also used in two other places: for a holder around DiscoverSectionItemBinding used by ArticleCardAdapter, and for the share row in ArticleAdapter. "Converter" matches none of them. In the same file as the carousel holder sits LargeArticleHolder, so SmallArticleHolder pairs with it naturally. The discover one becomes DiscoverSectionItemHolder after its binding, and the share row becomes ArticleShareHolder, which fits ArticleMissionHolder next to it.

Because these are plain renames, the adapter's generic type argument, the onBindViewHolder parameter and the construction in onCreateViewHolder all have to move to SmallArticleHolder together. The cast in ArticleCardAdapter and the `is` branch in ArticleAdapter's binding dispatch need updating as well. That branch matters most: if it kept the old name it would no longer compile, since no class of that name remains. Any other references to the old name, such as imports or tests, probably still need a look. There is no new logic to test. Building the project and checking that the share row and both carousel lists still bind is enough.